The HTTP callbacks across the app, this detail-screen callback among them, are written against cryptically named types and methods like l6.f_2, b, a, response.A() and response.h.D(). Nobody can tell at a glance that they are OkHttp callbacks or what each call does. They should use the standard okhttp3 Callback, Call and Response API, so the code reads clearly and fits the OkHttp library everyone knows.

This callback implements l6.f_2. It has two methods: b(e_2, IOException) handles failures, and a(e_2, e0_2) handles responses. In a, a true response.A() leads to reading the body through response.h.D(). That body is parsed as JSON, and what=1 is sent on code "1". Otherwise, when A() is false or parsing throws, the same unsent Message is reused with what=10. These names hide the fact that this is OkHttp's onFailure/onResponse pair with isSuccessful() and body().string(). The sibling callbacks are moving to okhttp3 as well: NeedListDetailCallback, WithdrawCallback, RefreshConterLocaCallback and Release2OrderCallback.

I keep this a straight rename to okhttp3.Callback, okhttp3.Call and okhttp3.Response. The control flow stays exactly the same: one message per call, with the what=10 fallthrough after the if block. onResponse takes "throws IOException" because body().string() may throw, which the OkHttp Callback signature allows. The comment that mentions A() also needs updating so it doesn't point at a name that no longer exists. Whoever sets this callback on a request should still compile once those request-building types move too. That probably needs a look in MyNeedListDetailActivity. A test should check that code "1" yields what=1 and that a non-2xx response or bad JSON yields exactly one what=10 message.